The audio/video category view model no longer builds against the current shared file-list, loader, config, ad-count and statistics APIs. The base selection view model, the loader base class, the selection state and the config and statistics helpers have all moved to new member names and signatures. The screen must compile again and behave exactly as before. The layout mode must be remembered per file type. The footer row and ad rows must be left out of "select all" and the selectable count. Loads must keep earlier selections that still exist, and the same switch events must still be reported.

Today this view model reads and writes the per-file-type layout mode through `FileManagerConfig.getConfigItem` and `updateConfigItem`. It exposes `realFileSize` as an overriding property and reads rows from `selectionState.value?.files`. It counts ad rows with `AdSwitch.ApkCounterCompanion.count` after casting to `ArrayList<VideoInfo>`. Its `LoaderCallbacks` extends a generic `BaseLoader<CategoryAudioViewModel, PathLoadResult>`, with a typed `createLoader` and `onLoadFinished`. The shared pieces under it have moved on. The base loader is no longer generic, and the selection base now wants a function for the real file size. The state exposes `fileList`, the loader is reached as a `loader` property, and the config and statistics helpers have renamed entry points. None of that compiles any more, so the fix is to follow the new contracts, not to change behaviour.

The main reshaping is in the loader callbacks. The new base hands me a `BaseViewModel?` and an `Any?` in `deliverLoadResult`. I could put a typed adapter layer back in between, but that would fight the base class. Instead I narrow at the top with `as?` into local `viewModel` and `data`. A wrong type or a missing result then falls into the existing `data != null` path rather than throwing. `createLoader` already ignores its parameter and uses the weak `viewModelRef`, so its parameter type can simply widen to `BaseViewModel?`. The `setFileList(true)` call on the second selection state becomes `updateInitState(true)`, and `getModeChangesLive()` becomes the `modeChangesLive` property.

`resultList` and `resultMap` now come back as less specific types. The footer logic appends a `VideoInfo` of type 104 to the list in two places: after a load in layout mode 2, and when the last row is not a footer. So I cast to `MutableList<FileItem2>` there. This only works if the loader really builds a mutable list, which I believe it does, but that still needs a look. An immutable list would throw on `add`. The map goes into `FileListState` as `HashMap<Int, FileItem2>` under an unchecked-cast suppression. That is also worth confirming against what the loader builds.

The selectable count keeps its meaning. It takes the row count, subtracts the ads counted by `AdSwitch.getAdCount` on `fileList`, and subtracts one more when the last row is the type-104 footer. It returns 0 when there is no list. With the new method name, `toggleSelectAll` has to call `getRealFileSize()`. It still clears when everything selectable is already selected, and otherwise rebuilds the selection from rows with a null type and a non-null row id. The statistics calls move to `statisticsMapEvent` with the same `audio_switch` and `video_switch` keys and "0"/"1" values. The four `loaderCallbacks.getLoader()` sites become `loaderCallbacks.loader`: `onDelayedLoad`, the `initLoader(10, …)` guard, and the sort helpers.

Callers are moving at the same time. The adapter now takes `VideoInfo` rows and an `Int` selection list, and the activity callbacks take `Any` lists. I need to check that the fragment wiring between them still lines up with what this view model posts. The post itself stays a `postValue`, because the block may resume off the main thread after the IO lookup.

Tests should pin down the following:
- The layout-mode default is 2 for file type 4 and 1 otherwise when nothing is stored. A toggled mode is stored and read back for the same type.
- The selectable count subtracts both ads and a trailing footer. The documented case is 20 rows ending in a footer with an ad count of 2, which gives 17.
- Select-all never includes the footer.
- A load in mode 2 with a non-empty result gains exactly one footer row and never a second one.
- A null or wrongly typed delivery does nothing instead of crashing.